The cloud-facing job tests cover play_subscribe and video_add, but nothing checks play_remove or video_remove. Both should delete the database rows and the folders on disk, and both should report the removal back to the cloud. If any of that silently breaks, the box keeps stale files or the cloud never learns of the unsubscribe. I want tests that pin down all three effects for each endpoint. The video_add test should also confirm that the episode's subtitle file actually lands next to the video, not only the video itself.

CloudJobsTest drives AppServer against the cloud stub for B1 play_subscribe and B5 video_add. The video_add test waits for the episode to reach "complete" and checks that "海岸线-01.mp4" in the video folder for play 1001 and video 100101 has the expected length. It never looks at the subtitle. I'll add an assertion that "海岸线-01.srt" exists in the same folder with non-zero length. That probably depends on the stub offering an srt for that episode, which I still need to confirm.

For B4 and B6 the removal itself is local, but each endpoint also sends a report to the cloud on 127.0.0.1:80, and that is the part that matters. The existing stub, cloud.CloudServer, probably answers requests without keeping any record of what it received. So instead of extending it, I'll stop it inside the test and bind a small com.sun.net.httpserver.HttpServer to the same address and port. It pushes the query string of every request into a LinkedBlockingQueue and answers 200 with no body. The stub has to be stopped first, otherwise the bind fails on a port that is already in use. The sink is stopped in a finally block so the next test can bind again. I still need to check that the per-test setup restarts CloudServer; the existing tests rely on it.

Neither test should depend on play_subscribe, so each one seeds its own state. A helper adds a PlayInfo with playlistid "4101" through PlayDao, then a completed VideoInfo through VideoDao, then creates the video folder with mkdirs and asserts that the call succeeded. Seeding through the DAOs keeps the tests independent of downloads and of the stub's catalogue.

play_remove is called with playid=4101. Afterwards the play row must be gone, VideoDao must return no episodes for that play, and the play folder must not exist. The report has to carry "\"id\":\"4101\"" and "\"result\":4".

video_remove takes playlistid=4101 and a URL-encoded JSON array of video ids holding just "410101". Afterwards the video row and its folder must be gone, and the report must carry "\"id\":\"410101\"" and "\"result\":3". I'm taking the result codes 4 and 3 from the report convention the removal code uses, and I should double-check them there rather than trust memory.

The report is probably sent off the request thread, so the test polls the queue with a 10-second timeout instead of asserting right away. If nothing arrives, poll returns null and report.contains throws a NullPointerException; passing the report as the message makes a failed contains check readable. A request with no query would be recorded as the string "null", which still fails the contains checks, and that is the behaviour I want. The folder checks mix the int and String overloads of StorageUtil.getVideoFolder, and the String form of getPlayFolder, so I should make sure they resolve to the same paths. The class Javadoc needs updating to list B4 play_remove and B6 video_remove. The imports need HttpServer, InetSocketAddress, the queue and TimeUnit classes, and assertFalse.